Coroutine code picks its dispatchers through project-local wrappers such as `Dispatchers.main()` and `cg5.c()`/`cg5.b()`. These names are unclear and vary from file to file. Every call site should use the standard kotlinx.coroutines dispatchers directly, so it is obvious which thread each block runs on.

In this error handler, `handleException` relaunches on the provided `scope` through `CoroutineLauncher.launch`. It passes `Dispatchers.main()`, which comes from the `unnamed` package, and then invokes `callback(null)`. Nearby files do the same through `cg5.c()` for main and `cg5.b()` for IO, or through `CoroutineDispatchers.main()`/`getMain()`/`io()`. From how they are used, these helpers probably just return the main and IO dispatchers. Their names don't say that, which makes reviewing thread usage harder. I'll replace this call with `Dispatchers.Main` from kotlinx.coroutines and import that in place of the local `Dispatchers`. `CoroutineLauncher` and the callback behaviour stay as they are, so only the dispatcher source changes.

I can't keep a single class called `Dispatchers` from both packages, so the local import has to go. The same swap goes into the other handlers, presenters and helpers, with `Dispatchers.IO` replacing the IO helpers. Before dropping the wrappers, I still need to check that they return exactly Main and IO, with no immediate or custom dispatcher hiding behind them. A test should pin down that the callback still receives null on the main thread after an exception.